The adaptive dashboard columns layout does not compile against the Java `DashboardColumnPolicy`. It calls the policy as if it were a Kotlin object and builds `Candidate` with named arguments, and neither resolves. It should build again and pick the column split exactly as before.

`onMeasure` returns early when neither child overflows. Otherwise it tries every width from `DashboardColumnPolicy.widths`, measuring the dash at that width and the history at the remainder. It records each pair of overflow heights as a `Candidate`, then remeasures both children at the width `choose` returns. The policy is a plain Java class that exposes a public static `INSTANCE` field, and `widths` and `choose` are instance methods there. So the Kotlin calls have to go through `INSTANCE`. I could add static entry points to the Java class instead, but that widens the policy for no benefit. `PlanColumnPolicy` in `ResponsivePlanLayoutManager` gets the same `INSTANCE` treatment, so both layouts stay consistent.

Kotlin cannot use named arguments when calling a Java constructor, so the `Candidate` arguments become positional. The risk is order. `Candidate`'s `toString` and `hashCode` use `primaryWidth`, then `primaryOverflow`, then `secondaryOverflow`, and the constructor probably matches, but I should check it. Swapping the two overflows would still compile and silently pick the wrong split. A test should build a `Candidate` positionally and assert each accessor, and confirm that `choose` returns the same width as before for a small set of candidates.